The stats field that holds a unit's current hit points is named minRange. That misleads anyone reading damage, death or health-bar code. The field should be called hp everywhere it is used, tests included, so its purpose is obvious. Behaviour must not change.

In PhysicsParams the field minRange is set to maxRange at initialisation, and after that it only ever acts as current health. BattleActor.takeDamage subtracts damage from it and marks the unit dead once it drops below 0.01. The health bar divides it by maxRange to get the ratio. The name suggests a distance, which is confusing next to maxRange, a real limit. Keeping the old name with a clarifying comment is the lighter option, but every call site would still read wrong, so I rename the field to hp. The initialisation comment gets the same update.

Every reference has to move together: the field declaration, the initialiser, takeDamage and its death check, the health-ratio code, and the assertions in BattleRulesTest. The health-bar comment still says minRange serves as current health, so I should probably update it too. Other readers of minRange elsewhere in the project still need a search. The tests should pin the same values as before, reading hp instead: 40 left after 60 damage, and 100 and 90 after the projectile round.